The composable helpers in this class (content, disabled and border colour resolution, item shapes, the spinner, the label row, the item renderer and the divider) take the project's own composer wrapper types, UiComposer and UiComposerImpl. They call methods that the standard Compose runtime does not have: endGroup with a boolean, shouldExecute, and assigning updateBlock on a restart scope. This stops the code from working directly with androidx.compose.runtime.Composer, while neighbouring files are moving to that API. The class should build and behave the same using the standard Composer, with group structure and skip behaviour unchanged.

Today every composable entry point in this class takes either UiComposer or UiComposerImpl and usually casts to UiComposerImpl right away. The body then works through that wrapper. It closes groups with endGroup(false), decides whether to run or skip with shouldExecute(dirty and 1, someCondition), and after endRestartGroup it assigns a restart lambda to restartScope.updateBlock. None of these are members of the standard androidx Composer or RecomposeScope. That means this class cannot accept a real Composer, and it diverges from the other helper files that are being moved to the runtime API at the same time.

The mapping is mostly mechanical. The parameter types become Composer, and the local casts become `composer as Composer`. They are now redundant, but I keep them so the local variable names such as composerImpl and skipLogicTrigger stay valid without touching every use. Each endGroup(false) becomes endReplaceGroup(), which matches how the other files close their branch groups. I leave the start calls as they are. Those are the startGroup calls with their fixed keys, and the startRestartableGroup calls in the spinner, label row, item renderer and divider. The keys have to stay exactly as they are so slot layout does not change between recompositions. The comments in resolveContentColor and resolveItemShape depend on this: distinct keys per branch, and empty groups in the shape branches to keep structures apart. I still want to check that the start calls pair correctly with endReplaceGroup in the runtime. I do not want to assume it.

The skip check needs the most thought. shouldExecute took dirty and 1 as a separate force flag, plus the "something changed" condition. In the standard form this becomes `(condition) || !composer.skipping`. I can drop the explicit force argument because each mask already includes bit 0. 0x2493 is 9363 and the comparison value is 9362. 0x93 is 147 against 146. When bit 0 is set the masked value cannot equal the even target, so the condition is already true and the body runs. What shouldExecute added on top is the composer's own skipping state, which `!skipping` covers. I could write a small local helper that keeps the shouldExecute shape. I prefer the inline expression because it is the form the other files in this change use, and it reads as the usual Compose pattern.

Restart scopes change from assigning updateBlock to calling updateScope with the same restart objects: SpinnerRestart, LabelRowRestart, ItemRestart and DividerRestart. Their arguments stay as they are, including the original changes and flag words, so a rerun gets identical inputs. Those restart classes probably need their invoke signature checked so they take a Composer rather than the old wrapper. That lives elsewhere and still needs a look.

I also add imports for Composer and Modifier at the top. Modifier is not used in this class yet, because parameters still use ComposeModifier. Keeping the import set consistent with the sibling files is harmless. Calls that pass composerImpl onward, such as RegularComponents.render, TextView.text, Gaps.spacer, NodeGroups.closeNodes, LambdaFactory.composableLambda and ComposeErrors.invalidBranch, will need to accept Composer too. I have to confirm each one compiles against the new type. consume, changed, changedLong, changedBoolean, changedInstance, startDefaults, defaultsInvalid and skipToGroupEnd need the same check against the runtime.

For tests, I want recomposition cases that flip each branch condition: isNotEmpty and isEmpty in the colour resolvers, and the first, middle and last index in resolveItemShape. These should recompose without slot mismatch errors. The skip path needs checking too. With all parameters unchanged and no forced bit, the bodies should skip. When the forced bit is set in changes, or when the composer is not skipping, they should run. Finally, a state invalidation should rerun each restartable function through its restart scope with the same arguments it was first given.